When an underwriting voucher arrives through the web service with several remittances (cash, cheque, credit card), every remittance is stored with the same opening-balance amount, even when the request gives each remittance its own amount. Split payments are therefore recorded wrongly and the totals do not add up. Each remittance that carries a non-zero amount should keep that amount. Remittances sent without an amount, as the portal's client does today, should still take the opening balance so that existing callers behave exactly as before.

Right now the loop over wsRemittances builds a CashVO, ChequeVO or CreditCardVO for each matching entry and calls setAmount(amount) on all of them. That `amount` is the single FinanceAmount built earlier from the opening balance, so every remittance gets the same value. It is probably also the same object instance, which means a later change to one remittance's amount could show up on all of them. Anything the caller put in remittanceWSVO.getAmount() is dropped.

My fix is to make a per-remittance FinanceAmount at the top of each iteration by cloning `amount`. If the WSVO's amount is non-null and its signum is not zero, I overwrite the prime amount with it. Cloning keeps whatever else `amount` carries, probably the currency and any derived fields, so I don't have to rebuild it field by field. Each VO also ends up with its own instance. I treat zero the same as null because the portal's client sends no amount, and a zero that comes through the binding should not wipe out the opening balance. The downside is that a remittance really meant to be zero cannot be expressed, which I think is acceptable here. Remittances of an unmatched type still use up a sequence number and are still left out. The clone happens before the type check, so the sequence numbering does not change.

I still need to check that FinanceAmount.clone() returns a deep enough copy, and that setPrimeAmount does not leave another field, such as a base or converted amount, out of step. Tests should cover three cases: a remittance with no amount gets the opening balance; two remittances with different amounts keep their own; a zero amount falls back to the opening balance. They should also assert that the VOs no longer share one FinanceAmount instance.